Customer updates and time-outs misbehave. An update message whose content parses to nothing crashes the update path instead of being ignored. Updates are also reported to the analyzer as well as to customer-update listeners, which should not happen. A customer that is already queued for removal can be queued again when its time-out reaches zero, firing a second ping-timeout event. Each customer should be updated, reported and removed exactly once.

In the update branch, after matching the handler, I build `customerAux` from the message content with Gson and then test `customer != null`. That test is always true, because `customer` was already dereferenced to compare handlers. If `fromJson` returns null, for example for empty or "null" content, the getters on `customerAux` throw. The guard has to test `customerAux` instead, so a null parse leaves the customer unchanged and sends no notifications. In the same block I also drop the `analyzerControl.notifyMsgAnalyzerEvent` call, so a successful update only raises `notifyMsgCustomerUpdateEvent`.

In the periodic pass, an earlier loop can already put a customer into `deleteQueueCustomerList`. The time-out loop then adds any customer whose `getTimeOut()` is 0, with no check for duplicates. That gives a second entry and a second `notifyMsgPingTimeoutEvent`. I'll skip customers the list already contains. This is simpler than reordering the loops or switching to a set, which could change removal order. `contains` depends on how `JCustomer` defines `equals`, which I still need to check; identity is probably what I want here. Tests should cover three cases: an update with null-parsing content throws nothing and leaves fields unchanged, an update notifies only customer-update listeners, and a customer queued earlier with a zero time-out appears once and fires no ping-timeout event.